The view lookups in RightCheckBoxView use `R.ViewIds.*` to reference view ids. The resource identifiers for views live under the generated `R.id` class, so these references do not resolve against the project's resources. The same pattern appears across many activities, adapters and custom views. The build needs every lookup to use the standard id references.

RightCheckBoxView's constructor resolves `tv_content`, `tv_desc` and `checkBox` through `R.ViewIds`, and `isChecked` repeats the `checkBox` lookup the same way. Android generates view ids under `R.id`, and the other classes being touched alongside this one (activities, adapters, PageControlView, ImageCollectMaskView) all move from `R.ViewIds` to `R.id`. So `R.ViewIds` is not where these ids should be read from.

The fix is a straight rename of each reference to `R.id` with the same field name. I am not reworking `isChecked` to reuse `mCheckBox`. That would not change behaviour, and it isn't the point here. The styleable lookups (`R.styleable.RightCheckBoxView_rcb_text`) already use the normal form and stay as they are. The layout for this view probably defines these ids, but I still need to check that. I also need a project-wide search so that no `R.ViewIds` usage is left behind in the files not yet touched. A successful compile is the main check. A simple instrumented test can then confirm that the view inflates and that `isChecked` reflects the checkbox state.